On a seller's product list, a cart saved from an earlier visit already counts toward the minimum order. If the user taps submit right after the screen opens, before the seller's products have arrived from the backend, the app acts on that tap anyway. Until the products are loaded, submit should do nothing. Acting on a half-loaded screen can open an order built from stale or missing data.

When ProductListActivity is created for a seller, it probably restores the cart from CartHandler before the product request has answered. A saved item priced 22 for seller 1 is already above the "20起配送" threshold, so the submit button's handler likely sees a valid sum and goes on to the next screen. Or it touches product or seller fields that are still unset. Nothing ties submit to the products having arrived. I want the handler to ignore the tap until the product data is in place. I prefer that to only disabling or hiding the button, because a check in the handler also covers any path that calls it early. The rest of the screen should behave as it does now once loading finishes.

The test should seed the cart directly through DBManager's CartHandler with one item for seller 1 above the minimum. It should build the activity with create() only, so no response has been processed yet. Then it taps Btn_submit and asserts that no activity was started. The cart must be cleared first so that leftovers from other tests do not affect the result.